The quadratic equation screen is out of step with the shared helpers and listener interfaces that the other formula screens now use, so it no longer fits the project: the names it calls and overrides differ from the rest. It also sets up its views, solver and mode every time it resumes, so leaving the app briefly wipes the user's typed coefficients and result. The options menu request is also not in the standard form. Bring this screen in line with the rest, keeping its calculations, history entries and button behaviour the same, and keep the user's input across a pause and resume.

This fragment still speaks the old vocabulary. The mode callback is onFormulaChoice. Button presses go through ViewUtils.performDelayedClick with a LearnListListener carrying index 0, 1 or 2. The solver's steps come from quadraticRootsSteps. Results are stored with setVariableValue. The keyboard is closed with dismissKeyboard. onCreate calls setHasOptionsMenu with no argument. The sibling fragments, such as the LCM, complex and vector screens, are moving to the shared names and standard signatures in the same pass. If this one is left behind, it stops matching what the base class and helpers offer.

The second problem is a behaviour problem. All of the view setup lives in onResume: the toolbar title, the listeners, the labels, a fresh SequenceSolver(context, 4), and then updateMode() followed by reset(). Any pause and resume therefore rebuilds the solver and clears every input and result, even a brief trip to another app. The comment there even says so. That is not what a user expects. I want this setup to run once per view, in onViewCreated(View, Bundle), with the framework signature so the override is real. The LCM fragment is getting the same treatment. The comments about "every resume" need rewording to say the setup happens with each new view.

I could keep onResume and just skip reset() when there is already data. But that leaves listener wiring and solver creation repeating on each resume, and it needs extra state to tell a first start from a return. Moving the block to onViewCreated fixes the cause directly. It ties setup to the lifetime of the views it touches.

The rest is mechanical renaming, done without changing meaning:
- onModeChanged replaces onFormulaChoice. It keeps storing mode before updateMode reads it, then resets.
- ViewUtils.animateClick with FormulaAnimListener replaces the delayed-click pair. The same indices 0, 1 and 2 still tell the calc, equation and chalkboard buttons apart.
- quadraticRootsString replaces quadraticRootsSteps. It is still assigned to resultText before quadraticRoots runs.
- addHistoryEntry replaces setVariableValue for x2, x1 and the a, b, c coefficients. The order stays the same: x2 before x1, then a, b, c.
- hideKeyboard replaces dismissKeyboard. It still receives inputX2.
- setHasOptionsMenu(true) becomes the call in onCreate.

I should check that each new name exists with a matching signature in the base class, ViewUtils and SequenceSolver. Those edits land in other files.

There are edge cases. onViewCreated still runs again when the view is rebuilt, for example on a configuration change or when returning from the back stack. In those cases the inputs still start empty, which matches the updated comment. The cast of context to FormulaActivity for the toolbar title happens after attach, so it is still valid at that point. The complex-roots branch, which builds ComplexNumber values from indices 1 to 4, is untouched apart from the surrounding renames.

A test should check several things:
- Typed coefficients and a shown result survive a pause and resume of the fragment.
- Changing the mode still clears everything.
- Each of the three buttons still triggers its own action after the click animation.
- Solving a real-root equation records x2, then x1, with the same values as before.
- The options menu appears.
- Solving still hides the keyboard and shows the chalkboard result.